View lookups across the app go through a separate `ViewIds` holder instead of the ids Android generates from the layouts. The row view holders, the key/value adapter, and several fragments (home, company login, setup-failed) all depend on it. That puts a second source of view ids next to the resource ids, which can drift from the layouts and hides the usual layout-to-code link. All view lookups should use the standard generated resource ids so that ids come from one place. Behaviour should stay exactly the same.

Right now every `findViewById` call in this holder passes a `ViewIds` member, such as `ViewIds.header_text_view` or `ViewIds.value3_text_view`. That covers the main header, the four numbered headers and the four values. The names match the layout id names one for one. So `ViewIds` works as a parallel table of ids, and nothing in this file needs it for any other reason. The problem is the indirection itself: if `ViewIds` and the layouts ever disagree, a lookup returns null or the wrong view at runtime, and the compiler cannot catch it.

The simplest fix is to import `ca.brinera.mobile.R` and use `R.id.<same name>` everywhere. Each setter keeps the same per-call lookup and the same assignment of `text`, so behaviour does not change. I am not caching the views in fields, even though the repeated lookups suggest it, because that would be a separate change. In this change I only want to swap where the ids come from.

The same swap applies to `MultiTextViewHolder`, `HeaderValueViewHolder`, `KeyValueAdapter`, `HomeFragment`, `SetupFailedFragment`, `CompanyLoginFragment` and any other user of `ViewIds`. Where a file already imports `R`, the `ViewIds` import just goes away. Once no references remain, `ViewIds` itself can probably be deleted, but I need to search the whole project first. One edge case is an id that exists in `ViewIds` but not in any layout. Such an id will fail to compile under `R.id`, and that failure is useful. A test should inflate the detail row layout, call each setter, and check that the matching text view shows the text, including a null value clearing the view.